The scanner service has three problems. If it starts after 23:00, its nightly stop alarm is set for a time that has already passed, so scanning stops at once instead of at 23:00 the next day. When Bluetooth reports ON while scanning is still active, the delayed restart tries to set up scanning again on top of the live session. And a restart still pending when the service is destroyed can still run afterwards. Each of these should behave sensibly.

Today setAlarmClock sets only HOUR_OF_DAY to 23 and MINUTE to 0 on a calendar seeded with the current time. Started at 23:30, that gives a time earlier today, and the alarm fires right away. The fix is to move the date forward one day whenever the computed time is at or before now. That covers exactly 23:00 and any later moment, and keeps today's alarm for earlier start times. The doc comment needs to say this. The seconds still carry over from the current time, which I leave as it is.

The Bluetooth receiver, on ON, posts a 10-second delayed call to initBeaconManager. Nothing guarantees an OFF came first, though, and initBeaconManager probably must not run while the BeaconManager is still bound. So I call disconnectBeaconManager first inside the delayed block. That should be harmless when scanning was already torn down, but I still need to check that it is idempotent. Separately, onDestroy should clear the handler's pending callbacks, so that a queued restart cannot run against a destroyed service and set scanning back to true.

Tests should cover several cases. An ON without a preceding OFF, after 10 seconds, should leave exactly one ranging notifier. A service created at 23:30 local time should get an alarm more than 20 hours away, still at hour 23. Destroying the service should leave scanning off and no alarm.